The full-list tab duplicates the favourites tab's whole view setup, inflating the same layout, finding the same RecyclerView and setting the same two-column grid, just to bind a different list. Both tabs should share one view setup so layout changes land in one place.

Today FFragment.onCreateView inflates the layout, sets up the RecyclerView with a two-column GridLayoutManager, reads the mods, filters them through DBH into ffList, and builds a FavoriteModsAdpater from it. MFragment extends FFragment but overrides onCreateView wholesale and repeats the inflate and grid setup. The only difference is the adapter: it passes every mod from readModes() and overrides onBindViewHolder to reset the heart and disable clicks. So the real point of variation is the adapter, not the view.

I'll move the favourites filtering and adapter construction into a package-private createAdapter() in FFragment, have onCreateView call it and assign the result to modeAdapter, and make MFragment override only createAdapter(), dropping its onCreateView and now-unused imports. A side effect: MFragment's adapter now lands in the modeAdapter field, which the other FFragment code that reads it probably needs checking against. A test should confirm that both tabs still use a two-column grid, that the favourites tab lists only DBH-held names, and that the full tab lists every mod with inert hearts.